The about screen and the screens around it call shared helpers whose class and method names are single letters, such as `i.h`, `L.a.d`, `L.a.a`, `k.k` and `l.l`. A reader cannot tell what a call does without opening the helper. That makes the status-bar handling, the "url is empty" and failed-share feedback, and the locale used for the version text hard to review and easy to misuse.

The wanted outcome is that the about screen calls these helpers under descriptive names that state their purpose. Every screen that uses the same helpers should match, and what the user sees on screen must not change.

Today this activity decides whether to resize the status-bar spacer in `doOnCreate` by calling `i.h(this)`. When the user-collect or other-share URL from `MySharePrefUtil.getOnlineArgument()` is empty, it calls `L.a.d("url is empty")` and returns. When the share image is not usable, it calls `L.a.a` with `k.k(filePath)`. It builds the version label with `String.format(l.l(), "", AppConstants.versionName)`. None of these names say what happens. Judging by how they are used, `L.a.d` and `L.a.a` probably show an info toast and a failure toast, `k.k` probably pulls a file name out of a path, and `l.l()` supplies a `Locale`.

The need is readability, not a fix in behaviour. I want each call site to be understood without opening the helper. The helpers therefore get names that match what they do. `i.h` becomes `RomDetector.supportsImmersiveStatusBar`. `L.a.d` becomes `ToastHelper.showInfoToastWithDuration` and `L.a.a` becomes `ToastHelper.showFailToast`. `k.k` becomes `StringUtils2.getFileName`, and `l.l()` becomes `DateUtil.getLocale()`.

I could add thin, well-named wrappers next to the old classes and leave those in place. That would keep two names for every operation, and callers would keep drifting between them. Renaming the helpers themselves and updating every caller in the same step leaves one name per operation. The same classes are shared with the other screens. AboutActivity uses `l.c` for install times, `A.d` for logging and `L.f` for the clipboard toast. PayFragmentDialog and LvThingUpdateDialog use `A.a`, `A.b`, `l.a` and `l.b`. All of those callers move together, or the build breaks.

This is meant as a pure rename, so the arguments at each call site are passed through unchanged. The `return` after the empty-URL toast stays, and the status-bar height check in `doOnCreate` still runs only when the immersive check returns true. Import lists need care. `com.umeng.analytics.util.notch.k` is still imported here even though the file-name call now goes through `StringUtils2`, so I still need to check whether anything else in the file uses `k`. If nothing does, that import is dead. The same check applies to AboutActivity, which also keeps importing `k`. Helpers with names like `h`, `d`, `f` and `y` stay as they are for now. The further files that use the renamed helpers need the same treatment.

A test should confirm that nothing visible changes. With an empty URL, the activity shows the same info message and does not start `WebViewActivity`. An unusable share file produces the same failure toast with the file name. The status-bar spacer is sized only when the immersive check passes and the height is positive. The version label is formatted with the same locale as before. A full build is the main guard, since any caller left on an old name fails to compile.